The network-confirmation screen for device activation needs to keep working now that the confirmation model describes its page with a different page type than the general base page. The fragment that binds the primary button, the secondary button and the IMEI text link still expects the old type, so it no longer lines up with what the model hands back. The screen should build and bind its buttons and link exactly as before.

Right now bindButtons pulls the confirmation info from confirmationModel.getConfirmationInfo() into a BasePage variable. It then passes that to bindSecondaryButton, bindPrimaryButton and bindImeiLink, each typed on BasePage. Those helpers only use getButtonMap() and look up the "SecondaryButton", "PrimaryButton" and "TextButtonIMEI" entries as ActionMap values. The model's getter is probably being changed to return the more specific page type, so the local variable and the three helper parameters have to follow it or the fragment will not compile.

The smallest fix is to retype the local and the three parameters to BasePage5 and leave the bodies alone. I could cast back to BasePage instead, but that only works if BasePage5 actually extends BasePage, and I still need to check that. The helpers also read nothing beyond the button map, so narrowing them to the type the model returns is honest about what they depend on. I want getButtonMap() on the new type to keep the same map-of-ActionMap shape, so that the null checks and the titles passed through CommonUtils.notNull behave as they do today.

The behaviour to preserve is this. If there is no confirmation info, nothing gets bound or hidden. A missing map or a missing key hides the matching button instead of leaving it blank. The IMEI link still calls straight into the refresh network action. A test should feed the fragment a page of the new type with and without each key, and check the button labels, the visibility, and the action each one dispatches.